After an interstitial ad closes on the background theme screen, the code that opens the theme preview reaches the screen and its item list through an unclear chain of outer-instance fields on a click listener nested inside the theme adapter. This no longer fits the reorganized click listener and item list on the background theme screen, so it needs to follow that layout. Closing the ad must still open the preview for the tapped theme, passing the same extras as today.

Today BgThemeAdClosedListener holds a BgThemeActivity.ThemeAdapter.ItemClickListener and reaches the activity through listener.this$1.this$0. That is an unclear two-step hop from the listener to the adapter to the activity. It then reads displayItems at the captured position to fill "priviewurl" (bgBaseUrl plus getPreview()), "name" and "isPremium", and starts BGThemePriviewActivity with request code 1000. With the click listener now declared directly on BgThemeActivity and carrying its own activity reference, I type the field and constructor as BgThemeActivity.ItemClickListener and go through listener.activity. I could keep a reference back through the adapter, but giving the listener the activity directly removes the hop. The pattern and PIN theme listeners instead reach their activities through a callback, as listener.callback.owner and listener.loadCallback.themeActivity.

The item list changes from displayItems to bgThemeItemArrayList2. The position is captured at click time but read only when the ad closes, so bgThemeItemArrayList2 must be the same list the adapter binds, and it must not be filtered or replaced while the ad is on screen. I still need to check that, and to check that the adapter's cast and its show(...) call now pass the new listener type. A test should tap an item, close the ad, and check that the preview starts with request code 1000 and the extras of that exact item, including after the list is filtered.